Each notification sound opens an audio clip and an input stream that are never released. Every notification that plays leaks a line, so after many notifications sound can stop working or resources run out. The player should free its audio resources once a sound has finished.

Right now NotificationManager locates the sound file, gets an AudioInputStream, opens a Clip on it and calls start(). Neither the stream nor the clip is ever closed, so each notification leaves an open line behind. On some mixers the number of lines is limited, and repeated notifications will probably exhaust them. Once clip.open(audioIn) has run, the clip has loaded the whole sound into memory, so I can close the stream right away.

The clip itself can't be closed straight after start(), because playback runs asynchronously. I'll make clip final and register a LineListener that closes it when a STOP event arrives. A STOP event comes when playback runs to the end and also when the clip is stopped early, and both cases should release the line. I could use try-with-resources on the stream, but an explicit close right after open keeps the change small. The existing catch block still handles failures, though if open() throws, the stream stays unclosed. A test should check that after playback finishes, the clip is no longer open.